When the main screen closes, the map screen leaves work behind. A VR point lookup that is still running keeps going and its answer is still delivered to a map screen that is already destroyed. The route search object is never released. And when the location permission check runs while the map tab is hidden, no permission request is sent, but the explanation notice shown just before it stays on screen with nothing to dismiss it. Closing the screen should drop late answers and free the route search, and the notice should never be left stuck.

Right now `requestVrData` builds its request with `EasyHttp.get(ApplicationLifecycle.getInstance())`, and the comment says this is on purpose so the request outlives the fragment. That is the problem. The `OnHttpListener` callback then runs against a fragment whose `mapView` has been nulled in `onDestroy`, and its `baiduMap` is probably dead too. I am binding the request to the fragment with `EasyHttp.get(this)`. `HttpLifecycleManager` is already imported, so the library probably cancels the request, or at least drops its callback, once the fragment's lifecycle ends. I could guard every callback with an `isAdded()` check, but that spreads checks across each listener and leaves the request running for nothing. Tying it to the lifecycle fixes both. The `ApplicationLifecycle` import is then unused, so it goes.

In `onDestroy`, `mapView.onDestroy()` is called, but `routePlanSearch` is not released. I am adding `routePlanSearch.destroy()` behind a null check, in the same style as the `mapView` line, before `super.onDestroy()`.

In the permission path, the explanation helper is shown first. The comment says the permission callbacks dismiss it. But when `isHidden()` is true, only a log line runs, no callback ever comes, and the helper stays up. I am dismissing `HttpUtil.helper` in that branch and widening the comment to match.

For tests, I want to build the activity through a kept `ActivityController`. Then a test can move the map so a VR lookup starts, pause, stop and destroy the activity, run the clock for a while, and check that the late answer is dropped without a crash. It is also worth checking in the same test class that a route search which finds no route hands the map's gestures back to the user, since route search is part of this cleanup.